The reader's text size screen wires its callbacks through opaque local interfaces: sd0 for "run this", ud0 for "take a value" and ie0 for the composable body. Their single methods are called a and h and take untyped Object arguments, so every caller casts. This makes the widgets hard to read and to call from Kotlin or from plain lambdas, and it invites type mistakes. The callbacks in ReaderWidgets and its callers should use the standard Kotlin function types with real parameter types, so that select, back and step handlers are typed. Behaviour on screen must not change.

Today ReaderWidgets takes sd0 for onClick and onStep and ud0 for onSelect. ArticleActions builds its select action as an sd0 lambda that calls onSelect.a(articleId). The methods behind these types have unclear names and untyped signatures. Callers such as TextSizeActivity cast the selected value to String before putting it into the intent. TextSizeScreen and cm1 implement ie0.h(Object, Object) and cast to af0 and Integer inside the body. The fix is to move all of this to kotlin.jvm.functions: Function0<Unit> for no-argument actions, Function1<String, Unit> for selection, and Function2<af0, Integer, Unit> for composable bodies. The widget bodies stay otherwise as they are. They still pass the callback straight into g5.p, so g5.p must accept a Function0<Unit> where it now takes sd0, and I still need to check that.

I could keep sd0 and ud0 and only give them generics and better method names. But the standard function types are what Kotlin lambdas compile to, and they remove the need for a parallel set of interfaces. The price is that every Java implementer must return Unit.INSTANCE. bm1.invoke has to return it. The activity's lambdas have to return it, and this::finish no longer fits because finish returns void, so that becomes an explicit lambda. mf0 has to forward the result of onSelect.invoke. TextSizeScreen's fields, constructor and invoke signature change, and the (sd0) cast on decrease becomes a Function0 cast.

Edge cases: invoke(af0, Integer) unboxes changed when it does bit arithmetic, so a null here would throw, and the composer should always pass a value. There may be other implementers or callers of sd0, ud0 and ie0 outside these files, probably including af0's constructor argument and g5.p, and they need the same conversion. A test should check three things. Tapping the select button delivers exactly the article id to onSelect. The back button and ArticleNotFound still call onClick once. StepButton runs onStep only while enabled and changes the stored size by exactly one.